On another user's profile screen, the block and follow actions can crash. If the profile payload has no blacked flag, tapping block throws instead of showing the confirmation dialog. Tapping the follow button before the profile has loaded also crashes. The follow request should send the follow state the user currently sees on the button. Both actions need to cope with missing or not-yet-loaded data, because these crashes hit users just opening someone's profile.

The block handler already checks that mInfo is not null. It then compares mInfo.getIsBlacked() == 0, and since the getter probably returns a boxed Integer, a missing flag unboxes null and throws. The same happens in blockUser, where getIsBlacked() == 1 picks the request type. I want a missing flag to count as "not blacked". So the dialog condition accepts null or 0, and blockUser uses Integer.valueOf(1).equals(...) so that only an explicit 1 sends type 0 and everything else sends 1. That departs from the comment's rule that any value other than 0 skips the dialog, since a null flag now shows it. Other values, like 2, still go straight to the request without a prompt.

The follow case has no null guard, so tapping tv_concern before the profile loads dereferences mInfo. I'll break out early when mInfo is null, which ignores the tap. The onSuccess callback already reads the new state from the button's own label rather than from mInfo. Reading the current state from tvFollow.isSelected() fits that. After a successful toggle mInfo.getIsAttention() may be stale, so the button is the more reliable source. The guard is still needed, because the button's state only means something once the profile has loaded. It's still worth checking that tvFollow's selected state is set from getIsAttention() on load. Tests should pin down three things: a null blacked flag shows the dialog, an explicit 1 sends type 0, and an early follow tap does nothing.